Resource units record how much time they spend in each usage state, but they give no reliability figures. Users who model breakdowns cannot read off mean time to repair or mean time between failures, either overall or for one particular downtime. These figures are wanted so failure behaviour can be measured directly from the model.

Today ResourceUnitExtension exposes time-in-state and custom-task totals, and its statistics controller is typed over ResourceUnitStatistics. Nothing answers "how long does a repair take on average" or "how long between failures". I want mttr and mtbf on the interface. Each comes as a no-argument overall figure, a form for a single Downtime, and a TimeUnits variant of each, matching the existing pattern where timeInState and totalCustomTasksTime take an optional TimeUnits. The statistic controller's state type becomes ResourceState. AbstractResourceUnitExtension's statManager moves to the same type so that downtime intervals can be attributed per downtime.

The implementing classes need the eight methods, and the downtime handler has to feed failure start and end events into the statistics. Edge cases need a decision: no failure at all yet, and a failure still open when the value is read. Those should return defined values rather than divide by zero. Tests should check that the per-downtime values agree with the overall ones when only one downtime exists, and that unit conversion is correct.